Album sync with Drive leaves videos out. A video in a local album never reaches the remote folder, and a video added remotely is not matched against the local side. This means videos are not backed up and the remote video count stays at zero. Videos in an album should sync in both directions the same way images do, and a video that has not changed should be left as it is.

Right now syncAlbumChildren goes through the album directory listing and adds a file to albumFiles only when MediaTypes.isVideo is false. The AlbumMatcher therefore never sees local videos. That explains why they are never uploaded and why remote videos are not paired with a local counterpart. The fix is to stop filtering and pass every listed PrivateFile to the matcher. A null listing still means no local files. I am keeping the matching path itself unchanged rather than adding a separate video branch, so videos get the same upload, download and unchanged-file handling as images. The doc comment needs to describe the new behaviour.

The status test that expects remoteVideoCount to be 0 has to expect 1 now. I also want a test that puts a local video in an album and a remote video in the same folder, then syncs several times. It should check that both sides end up with both videos and that the second pass does not disturb the video that is already in sync. Whether large videos make the upload path heavier is still worth checking.